Deleting a video from the studio can crash the app. This happens when the media store refuses to let the app remove the video's entry, typically for media the app did not create. Deleting should still remove the file and carry on, even if the store entry cannot be removed.

Today `deleteVideo` in `StudioInfoProvider` deletes the file on disk first. It then asks the content resolver to delete rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` where `DATA` equals the path. On newer Android versions the store can throw a `SecurityException` when the app tries to delete an entry it does not own. Nothing catches that exception, so it reaches the caller and takes down whatever screen triggered the delete.

I'll keep the file deletion exactly as it is. I'll wrap only the resolver call in a try/catch for `SecurityException` and log the stack trace, so the method returns normally. Asking the user for delete permission through a system dialog would need an activity and a result flow. That is too much for a plain provider class, so it is out of scope here. I'll update the javadoc to say the store entry is removed only where the store allows it. A test should give the resolver a provider that throws `SecurityException` on delete. It should then check that `deleteVideo` does not throw and that the file is gone.